The player example exercises the text-input dialog by sending ENTER and BACK keys, but it never checks what happens to the dialog's back-key callback once the dialog's handle is released. We want the example to show that state before the dialog is cancelled, so leftover callbacks can be spotted.

Right now the example opens dialog[0] with a "player one" hint, feeds an ENTER key-down and a BACK key-up through field.onKeyPreIme, then calls cancel() and idles the main looper. Nothing in that flow shows whether the callback held under dialog[0].h.e survives once the handle is let go. That is the open question: after the handle is done, does a back callback linger and fire again during cancel or later looper work?

The least invasive step is to call release() on dialog[0].h right after the BACK event and print dialog[0].h.e.callback, all before cancel(). That puts the released state on record without changing the cancel or idle order the example already has. What release() actually clears, and what the field e stands for, are unclear from here and still need a look. The printed value should make it plain whether the callback is cleared, ideally null, once release has run.